The line base class names its anchor point and direction with French/English mixed names (pointX, pointY, vecteur). Rename these fields to clearer English names across the geometry code, and keep behaviour identical. This makes subclasses such as the angle bisector easier to read and maintain.

CBissectrice.compute builds the bisector from three points a, b, c. It sets the line's anchor to b through the inherited pointX and pointY. It sets the inherited vecteur to the sum of the unit vectors u/nu and v/nv. When that sum is zero, which happens when the two rays point in opposite directions, it falls back to the perpendicular (-uy, ux). It then calls super.compute. The behaviour is right. The only problem is that the inherited field names are unclear and not consistent with the rest of the code.

I'm renaming the fields in CDroite to originX, originY and direction. Every subclass that writes them, including this one, has to switch to the new names. Other CDroite subclasses probably use the old names too, and I still need to search for them. The logic stays the same: the validity check, the zero-vector fallback, and the super.compute call. A test should check that the bisector of a right angle and of a flat angle gives the same origin and direction as it does now.